The order detail screen's binding still refers to its tappable phone view by an old field name that no longer matches the view name used by the shared layout binding it extends. The screen needs to keep working, so that tapping that view still dials the order phone number.

OrderDetailBinding3 extends SelfTestOrderBinding and touches one view in three places. The constructor clears its tag. The click handler reads the covid_order_page_phone_nr string from that view's resources and passes it to viewModel.dialPhone, but only when the viewModel is not null. executeBindings attaches clickListener to it only when dirty flag 0x8 is set, which is the full rebind. The sibling bindings are moving to more generic view names, and here the base binding probably now calls this view orderFooter rather than phoneNumber. I will point all three uses at orderFooter and leave the logic as it is. Keeping a separate alias field would only leave two names for one view.

Nothing in the behaviour changes. The null check stays, the number is still read when the user taps, and the listener is still attached once. I still need to check that the layout id really is now order_footer, and that nothing else in the project still uses phoneNumber on this binding. A test should tap the footer and confirm that dialPhone gets the resource number. It should also confirm that nothing happens when the view model is null.